WordsLoaderTask subclasses IteratorLoadTask as a raw type, so its accept method takes a plain Object. The element type stays unchecked, and the code reads poorly next to the other classes being moved to readable APIs. The task should say outright that it handles Word elements.

Right now WordsLoaderTask extends the raw IteratorLoadTask and overrides accept(Object object), then casts the object to Word before looking up the page's map in wordStore.getWordsFor(pageIndex). Nothing tells the compiler that the iterator yields words. I want the subclass to extend IteratorLoadTask<Word> and override accept(Word object). That only works if IteratorLoadTask declares a type parameter and an accept(T) method. That probably needs checking or adding in the base class, together with any other subclasses and the code that builds these tasks with an iterator.

I keep the body as it is, including the now-redundant Word cast and the early return false when storedWords is null. That keeps the change small and the behaviour the same. A test should check that a page still reports as loaded only once all tasks sharing a pendingCount finish. The existing Robolectric screen tests are probably enough to catch a regression.